Several sermon-history and MV-download screens still use local variable and field names copied from the song code, such as songRecentSheets and songDownloadSheetList. Readers are misled about what data these names hold. They should be renamed to match the sermon-history and MV types, with no change in behaviour.

In TopicAlbumSongListRecyclerAdapter, the query that fetches the newest SermonHistorySheet stores its result in songRecentSheets. The query orders by CreateAt descending and limits to one. That name comes from the song-recent feature, but the list holds sermon history rows. The same leftover naming probably appears in SermonHistoryActivity, in the trimming query in SermonPlayerActivity, and in MvDownloadFragment with its songDownload* names. A sermonHistorySheet or mvDownload* name says what each value is.

This is a pure rename. The query, the null/size check, and the assignment to lastSermonSheet all stay the same. I am not touching the DAO or entity types, because only variable names are misleading. Each rename has to be complete within its scope or the code will not compile, and the comment in MvDownloadFragment that names the list is renamed too. There is no new behaviour to test. A compile check and the existing flows are enough to confirm: last-sermon lookup, history deletion, and MV re-download.